The per-item delegate BaseItemAdapter keeps its owning-adapter reference typed as AdapterItem, from the multiadapter package. The list adapters now build on the BaseRecyclerViewAdapterHelper binder classes. The delegate's listener should therefore be typed as that library's binder adapter, so that the delegates and their owners agree on a single type again.

BaseItemAdapter holds a private `listener` typed as `multiadapter.AdapterItem`, and `setListener` accepts the same type. Elsewhere the multi-type lists are moving to the library's classes. SettingPaperAdapter and ScoreSettingAdapter now extend `BaseBinderAdapter`, and their providers extend `QuickItemBinder`. So whatever wires a delegate to its owning adapter will be passing a `BaseBinderAdapter`, which the current signature won't accept. I could have kept the old interface and adapted to it. But the owners are `BaseBinderAdapter` instances, so typing the field and the setter to match is the smallest coherent fix. The old `AdapterItem` import then becomes unnecessary.

Every call site of `setListener` and every use of `listener` inside this class still needs a check. Any member called on it has to exist on `BaseBinderAdapter`, or the build breaks. The nullable type stays, so calling `setListener(null)` to detach still works. A compile across the module is the real check. A small test could pin down that a delegate registered on a `BaseBinderAdapter` keeps that adapter as its listener.